In the ad release screen, picking an ad position that has no slots left shows a "not enough remaining ad slots" toast. Even so, the full position is kept as the chosen one and may be submitted. A rejected pick should leave the previously chosen position in effect.

Right now the spinner's onItemSelected writes the new position code ("16", "17" or "30") straight into the field sear. Only after that does it check adverSize.get(sear) against "0". When the check fails, the toast appears, but sear already holds the rejected code, while tv_position_choice and tag1 are not updated. The field and the visible label then disagree, and whatever later reads sear probably submits to a full position.

My fix is to compute the candidate code in a local variable. It starts from the current sear, so a position outside 0–2 falls back to the existing value. The availability check runs against that local, and sear is assigned only in the success branch, next to the label and tag1 updates. That keeps all selection state consistent.

It probably still needs a look whether the spinner itself should be reset to the last valid item. A test should select a position whose adverSize entry is "0" and assert that sear keeps its old value. Selecting an available position should update sear.